Several Robolectric test classes each carry their own copy of the code that opens the main screen's navigation drawer, finds its list, clicks an entry by id and picks up the started intent, along with their own recursive view-search helpers. The copies differ slightly and drift apart. The tests should share one way to reach a screen through the drawer and to find views, so each test stays short and behaves the same.

In this settings test, openSettings logs on, builds MainActivity, finds the drawer ListView through a private recursive listIn over R.id.left_navigation, loops over the adapter calling performItemClick for the entry whose id is R.id.tool_settings, then reads the next started activity from the shadow. The WiFi, Dropbox and import/export tests repeat the same steps, each with its own search helper. The import/export one only looks at direct children and stops at the first match with a break. The Dropbox one has its own generic find and a texts helper that uses isShown. I want one shared drawer-click helper and one generic find in the existing TestApp helper class, since tests already use it for logging on and waiting.

Here openSettings reduces to a single call, and listIn goes away together with the View and ViewGroup imports. ListView stays imported, so I should check whether anything else still uses it. The shared helper keeps the settings test's behaviour: a depth-first search for the ListView and no break in the item loop. Ids are unique in the drawer, so dropping the break from the import/export path should not matter. The existing openSettings-based tests should pass unchanged, which shows the shared helper still returns the same settings intent.